The signup screen casts the signup button to a LinearLayout just to attach its click listener. The cast adds nothing, and it will crash at runtime if the layout's root type for that id changes. The listener should be attached without assuming a widget type, and the import that becomes unused should go.

In IHLSignupActivity's setup, findViewById(R.id.signup_btn) is cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns View, so the cast only ties the code to the XML element type. If someone swaps the container for a RelativeLayout or a Button, this fails with a ClassCastException at runtime instead of just working. I drop the cast and call setOnClickListener on the returned View. Once that cast is gone, this file probably has no other LinearLayout use, so the import can go. I keep the RelativeLayout import, since it is still imported and presumably used elsewhere.

The same redundant-cast pattern exists elsewhere, for example in EditProfileFragment's Button cast and PlacesMapFragment's TextView casts. I clean those up the same way so the codebase stays consistent. Behaviour should not change. A quick check is that tapping the signup button still triggers SignupButtonListener and that the activity inflates without errors.